The comment above the leave/end branch in `MeetingServiceImpl` contradicts the code below it. It names a different method and swaps the meaning of the boolean argument. Anyone reading it could misjudge which flag ends the meeting for everyone and which only leaves. It should describe the real behaviour.

In the branch for an active meeting, waiting room or waiting-for-host state, the code checks `!MeetingUserInfoHelper.canEndMeeting() || !endMeeting`. If that holds, it calls `ZoomMeetingSDKMeetingHelper.getInstance().leaveOrEndMeeting(false)`. So false is the plain leave, and true should be the end case. The comment says `leaveMeeting(false)` is the end path and `leaveMeeting(true)` covers everything else. That is the reverse, and it names a method this branch does not call. The comment is what is wrong here, not the call.

I am fixing the comment rather than the call because the condition and the `false` argument agree with each other. Before settling the wording, I still need to confirm two things: what the boolean means in `leaveOrEndMeeting`, and that the other branch passes `true`. This is a comment-only change with no runtime effect, so it needs no new test. Existing leave/end tests, if there are any, should keep passing unchanged.